After moving to the newer Material 3 pull-to-refresh API, the orders list screen no longer builds. It still uses the old container, threshold-taking state factory, `isRefreshing`/`endRefresh` and the state's nested-scroll connection. The tab selector's callback and the view model's loading accessor have also been renamed elsewhere. The screen should behave exactly as before. A pull past 110 dp reloads both the active and inactive order lists, the indicator finishes right away without waiting for the new pages, and tab switching still notifies the parent only when the tab actually changes.

Today the screen creates the pull state with `rememberPullToRefreshState(110.dp)` and wires it to the list through `nestedScroll(state.nestedScrollConnection)`. It watches `state.isRefreshing` and launches a constant-keyed `LaunchedEffect` that calls `refresh()` on `ordersActive` and `ordersInActive`, then `endRefresh()`. The indicator is a `PullToRefreshContainer` aligned to the top centre of the Box. The upgraded Material 3 no longer has that container, the threshold parameter on the state factory, or the refreshing/ending calls on the state, so this code has to move to the new model.

In the new model the `pullToRefresh` modifier owns both the gesture and the threshold. It takes `isRefreshing`, the state, `threshold` and an `onRefresh` lambda, and the indicator comes from `PullToRefreshDefaults.Indicator`, which gets the same `isRefreshing` and state. `refresh()` on paging items only requests a reload and there is nothing to await, so I pass `isRefreshing = false` to both. The indicator then springs back as soon as the refresh callback runs, which matches the old immediate `endRefresh()`.

I could hoist a `mutableStateOf` flag that is set in `onRefresh` and cleared later. But nothing here would clear it at a meaningful moment, and it would reintroduce the effect bookkeeping this API lets me drop. With the modifier handling nested scroll, the explicit `nestedScroll` import and `LaunchedEffect` usage for this go away. I keep 110 dp as the threshold, keep `fillMaxSize` on the same modifier chain, and keep the indicator after the list so it draws on top. The calendar screen has the same pattern and needs the same migration.

Two renames ride along. The view model's loading accessor is now a property rather than a function, so `viewModel.isLoading()` becomes `viewModel.isLoading`. The tab composable's callback parameter is now `onSelectTab` instead of `selectedItem`. The body of that callback stays the same, so tapping the already-selected tab still sends nothing. Other callers of `BoxWithLoader` and the tab component probably need checking for the same renames.

A test should pin down three things. A pull beyond 110 dp calls `refresh()` on both paging lists exactly once. A shorter pull triggers nothing. The indicator returns to rest without waiting for the load.